The data-binding implementation classes, including FragmentSigninBindingImpl, refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`. It is unclear what these names are, and they are not the library's public type names. The classes need to use the real androidx data-binding types so they compile against the library and their constructors match what the binding superclasses and `mapBindings` expect.

Right now FragmentSigninBindingImpl imports `androidx.databinding.f_2` and uses it as the binding-component parameter type in both constructors. The public one calls `mapBindings` with 20 slots, `sIncludes` and `sViewsWithIds`. The private one forwards to `super`. The `sIncludes` field is typed `ViewDataBinding.j_2` and set to null. The data-binding library's public API names the component type `DataBindingComponent` and the included-layouts holder `ViewDataBinding.IncludedLayouts`. So these odd names are probably why the class fails to resolve or fails to match the signatures of `mapBindings` and the superclass constructor.

The fix is to rename the types in place. The import becomes `androidx.databinding.DataBindingComponent`, both constructors take `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I don't want to add adapters or wrapper types. The superclass constructor and `mapBindings` expect these exact types, so only the names need to change. The slot count, the casts and the callback fields stay as they are. The same rename has to go through every other `*BindingImpl` in the module. Some of them use the fully qualified `androidx.databinding.f_2` inline rather than an import, so I'll search for both forms, and for any leftover `j_2`. A build is the main check that no reference is missed. A simple inflate test for the sign-in fragment would also confirm that `mapBindings` fills the 20 slots and the constructor casts succeed.